Many of the consult repository's methods have parameter names that don't match what the values actually are. For example, cancelConsult calls its first argument userId, getSchedule asks for userId where a doctor is meant, and getConsultReport's names look like leftovers from a different endpoint. Anyone reading or calling these methods can easily pass the wrong value. I want every parameter named for the value it really carries, consistent with how the remote source uses it. Types, argument order and runtime behaviour must stay exactly the same.

Each of these repository methods is a thin pass-through. It overrides a method from ConsultApi and forwards its arguments, in the same order, to the matching method on remoteSource. It adds no logic, caching or transformation. That means the method body can't be misread, but the parameter list can. The names are the only documentation a caller gets, and in these methods the names are wrong.

The clearest cases: cancelConsult takes an int called userId even though it cancels a consult. getConsultReport lists appointmentType, userId, androidAppKey, userType and iosAppKey, which reads like credentials from some other request rather than report filters. listFilteredAppointments has twelve positional arguments named counselingType, consultingType, userId, departmentId, priority and so on. Those names probably don't line up with what the remote call actually sends. Methods like getConsultCount, getConsultStatus and listConsultIds have similar drift. With so many same-typed ints in a row, a misleading name is the most likely way for a caller to put a value in the wrong slot.

I'm only renaming the parameters here: consultId, doctorId, appointmentId, pageIndex, pageSize, keyword, startDate and similar. I'm keeping every type and every position as it is. Parameter names in Java aren't part of the method signature, so the overrides still match ConsultApi and the remote source. Every existing call site compiles and behaves identically. I did consider parameter objects for the long lists, especially listFilteredAppointments and getConsultReport. That would force changes across the interface, the remote source and all callers, though, and it's a separate decision. Correct names come first and carry no risk.

The main edge case is making sure each new name describes what remoteSource really does with that position. A new wrong name would be worse than an obviously stale one. I still need to read the remote source's implementations and the ConsultApi declarations, and probably rename those parameters to match so the three layers agree. Some existing callers may have chosen their arguments based on the old names, for example passing a user id into cancelConsult. Renaming doesn't fix that, so those call sites need an audit too. The order also has to stay exactly as it is. For listFilteredAppointments I have to keep the twelve values in sequence with the int, String and int types in the same slots. I'll leave the odd spacing around pageIndex, pageSize and status as it is.

Beyond the interface, the remote source and the audit of callers, nothing else should have to change. The internal saveAppointment helper and the other non-overridden methods aren't affected.

A test should pin down that delegation is a positional pass-through. For each method I'd call the repository with distinct values and verify that remoteSource receives exactly those values in the same order, along with the same callback instance. Using distinct values matters because it would catch any accidental swap of two same-typed arguments during the rename, which is the one way this clean-up could change behaviour.